The provider that builds the authenticated web-view URL reads the company id and the base host URL through accessors whose shape no longer matches the authentication repository and the host manager. It should follow their current accessors and keep producing exactly the same URL and errors.

Today the provider reads the company id as the property `authenticationRepository.companyId` and the base URL by calling `hostManager.getUrl()`. Alongside this, the session and task-session sources are moving between plain properties and getter functions. Those two accesses probably no longer match what the repository and host manager expose, so the provider has to be brought in line. I am only swapping the form of each read, to `getCompanyId()` and the `url` property. I am not adding adapters or caching the values. Each call should still read the current company id and host. The invalid-redirect check, the Token-only branch and the way `getUrl` assembles the string stay as they are.

The company id is still an `Int?` and is passed into `getUrl` unchanged. I need to check whether a null id is handled the way it was before. I should also look for other callers of these two accessors that need the same treatment. A test should pin the output format from the doc comment: base URL, then `/api/v2/auth/mobile_web_view`, then token, company_id, `auth_with_account=true` and redirect_url built from the base URL and the path. It should also cover the error returned for non-Token authentication and for an invalid redirect URL.